The domain-purchase closure that fetches the domains list does not build against the current DomainPurchaseVM, ApiResult and API interface. It refers to a LiveData name that no longer matches, uses the wrong ApiResult.Error argument names, passes a named endpoint argument the API call does not take, and passes Gson's arguments in the wrong order. Callers that hold a nullable context or nullable query values cannot call it. It should build and behave as before: post Loading first, then either the parsed list of domains or an error.

The closure sets vm.getDomainsListLiveData to Loading before it checks the network. It then calls universalApi with a named endpoint argument, built from "api/domains/list" plus BaseRepo.toQueryString(params). Each failure becomes an ApiResult.Error, passed as message plus apiCode for HTTP errors. On Success it sanitizes the body and parses it into an Array<DomainListItem> before posting it. Against the view model and result types as they stand, several of these references are probably out of step. The sibling closures for redirect, states and renew price have the same mismatches, so this looks like one shared drift and not a local slip.

The fixes follow from what the other code expects. The view model's list property is domainsListLiveData, so both the Loading write and the final writes have to use that name. ApiResult.Error's parameters are probably error and resCode, so every branch needs renaming. That covers no internet, not-success, HTTP, timeout, SSL and the general catch. The endpoint string is passed by position, since the parameter is probably not called endpoint. The Gson call is a real bug and not just a rename. fromJson takes the JSON first and the target class second, and the current order passes Array<DomainListItem>::class.java where the string belongs. I keep the `?: emptyArray()` fallback so a null parse still posts an empty array.

I widen the constructor to Context? and Map<String, String?> instead of making callers unwrap or filter values. Probably the view model already passes nullable values, and the sibling closures take the same types, so they all stay consistent. This means NetworkUtil.isConnected must accept a nullable context, and BaseRepo.toQueryString must accept nullable values. Both still need a look, especially how toQueryString treats a null value. It should not turn it into the text "null".

The behaviour I keep: Loading still goes out before the connectivity check, so observers see Loading even when the result is NO_INTERNET. CancellationException is still handled in its own branch before the general catch. The list LiveData still gets the parsed array, not the raw string. The HTTP branch still reads e.code() and BaseRepo.getErrorMessage(e.response()). The other closures need the same set of edits, including the states and renew-price ones that still catch unnamed.HttpErrorException and must move to retrofit2.HttpException. The callers in DomainPurchaseVM may need adjusting too.

A test should check the order Loading then Success on domainsListLiveData. It should check that a JSON array body becomes DomainListItem entries, which would have caught the reversed Gson arguments. It should check that a body that parses to null gives an empty array. For errors, it should check that a lost connection gives NO_INTERNET with "Internet not connected" in the error field, after Loading has been posted. It should check that an HttpException gives HTTP_ERROR with resCode equal to the response code, and that a timeout gives TIME_OUT. Finally, calling with a null context and a params map that contains a null value should not crash.